In AgencyPaymentDirector, the helpers for finding a producer's earliest and latest BILLED statement return each other's answer. findEarliestBilledStatement gives back the newest billed statement, and findLatestBilledStatement gives back the oldest. Tests and data builders that use these helpers to pick a statement to pay end up on the wrong cycle. Each helper should return the statement its name promises, and its doc comment should say the same.

Both helpers delegate to findFirstBilledStatementInList, which returns the first BILLED statement after sorting the producer's agency bill cycles by a comparator. findEarliestBilledStatement passes AgencyBillCycleInternal.STATEMENTDATE, and findLatestBilledStatement passes STATEMENTDATE_OLDEST_TO_NEWEST. The existing comment even says the result depends entirely on that ordering. By its name, STATEMENTDATE_OLDEST_TO_NEWEST puts the oldest statement first, so "latest" actually yields the earliest. By elimination, plain STATEMENTDATE probably sorts newest first, which makes "earliest" yield the latest. I still need to confirm that direction in AgencyBillCycleInternal.

The fix is to swap the comparators between the two methods, not to rename them, because callers depend on the names. I'll also swap the Javadoc so each one describes the right comparator, and rewrite the comment in the latest variant to say STATEMENTDATE orders newest first. Before that, I should check callers of both methods in case any of them quietly relied on the swapped behaviour. A test should set up at least two BILLED statements with different statement dates, plus one non-BILLED statement to show it is skipped. It should then assert which statement each method returns. With only one BILLED statement, both methods should return that same one.